The work form's view model does not match the incident, note and reminder forms. Each form names the same things differently: the "save in flight" flag, the fallback message, the per-field hints from a parsed draft, and the chosen work kind. Shared helpers are called as plain functions with the receiver passed first, and each form does this its own way. Reading or testing one form does not carry over to the next. I want the work form to use the same state names and the same calling style as the other forms. What it does should not change.

Today the work form keeps a `busy` flag that it sets when a submit starts and clears when the submit succeeds or fails. The hints from a parsed draft live in `draftFields`, the picked kind is stored as `kindId`, and field errors are checked against `KNOWN_FIELDS`. Every helper is called as a free function with its receiver first: `parse(ui.fields, assetId)`, `fields(drawn.values, it.fields)`, `keyFor(createKey, ...)`, `create(ui.fields, ...)`, `shownText(e)` and `workOptions(client, propertyId, assetId)`. The incident and note forms are being moved in the same way. They drop `message` and `generalError` in favour of `notice`, rename `placeId` to `locationId`, and call the same helpers as extensions. The work form is the one still left in the old style.

The fix is not a behaviour fix. It is about having one vocabulary. I rename the state fields so that every form says `saving` for a submit in flight, `notice` for the general message and `hints` for the draft's per-field keys. The kind field loses its `Id` suffix, and the work form's error field set gets a name specific to the work form. The helpers become extensions on the thing they act on: the fields parse and create, the drawn values and the reminder's `done` build fields, the previous key produces the next key, a failure gives its shown text, and the client loads the work options. I considered leaving the helpers as free functions and renaming only the state. That would keep two calling styles across forms that are otherwise moving together, so I convert the helpers as well.

One check needs care. The submit guard still reads `ui.busy`, while the writes now set `saving`. `busy` probably needs to remain on the state as a derived value covering saving and parsing. I have to confirm it exists and that parse and submit still block each other. The failure path must clear both `saving` and `parsing`, as it does now.

Semantics have to survive the change. The idempotency key is still computed over the fields with `text` blanked. It is stored back into `createKey` before the request is sent, so a retry with unchanged fields reuses it. The key still goes through `UUID.fromString`. A notice appears only when no error key falls in the work field set, and the failure's `detail` wins over its shown text. When the reminder prefill fails with NotFound, the form is left alone and a notice is set. Any other failure propagates and turns the load into `Failed`, so retry fetches the options again. Picking with no picker open keeps the fields and still clears the picker.

Other code has to follow. The state class needs the renamed properties. The helper definitions must become extensions, and the incident, note and reminder callers are switching in step. The work screen's composables reference `draftFields`, `busy`, `kindId` and the old field set, and I need to update them. Existing tests that construct or read the state need the same renames.

Tests should pin down several behaviours. A repeated submit after a failure reuses the same key. Editing only the text keeps the key, while editing another field changes it. A submit sets `saving` and clears it on both success and failure. The notice is suppressed when an error names a work field, and otherwise shows the detail or the shown text. The parse step fills `hints` and clears errors. Picking a kind sets `kind`. A NotFound prefill yields a notice with `Ready` options, and any other prefill error yields `Failed`.